The GCM intent service test and the notification orb pop-up test each build their own LocalBroadcastManager receiver to catch the notifications sent to the Home tab. That copied setup clutters both tests, and if the broadcast's action or extra key changes, both copies have to be fixed. The tests should get this list from one shared place.

The GCM intent service test taps a notification's content intent, starts MainActivity, and then registers an anonymous BroadcastReceiver on the "WorkbenchOnClickNotification" action. That receiver pulls the "NotificationParcelableKey" parcelable into a list, which the test then awaits. JuicerNotificationOrbPopUpTest repeats the same block word for word. The action string and extra key are the app's contract, and tests should not each restate them. MainScreen already holds the shared helpers for driving MainActivity, such as badge and find, so it is the natural home for a static openedNotifications(Context). It registers the receiver and returns the live list.

Returning the list keeps each call site to one line. The list stays live because the receiver keeps appending to it, so the existing TestServer.await polling works unchanged. The receiver has to be registered before the app broadcasts, so it is registered right after the activity is set up, as the inline code does now. Each test needs its own list, so the helper must make a fresh list on every call. Once the inline receiver goes, the ArrayList import in this test is unused and should be dropped. The behaviour under test stays the same, so the tests themselves pin it down.